The daily balance history DAO is written against classes and methods with unclear short names, such as a database type called s_2 and adapter methods called e(), i() and n(). Reading, reviewing or changing it means guessing what each call does, and sibling DAOs have the same problem. It should use the normal Room API names and behave exactly as before. The DAO also needs a suspending upsert for an array of balance rows: existing ids are overwritten, new ones inserted, the whole batch succeeds or fails together, and the row ids come back in order.

Right now the DAO keeps its database handle as an `s_2`. Its insert adapters are `j_2`, its delete and update adapters are `i_2`, and it runs queries through `v_2`, `b_2` and `a_2`. Every call on the database and adapters is a one-letter method. The adapters override `e()` for the SQL and `i()` for binding. Inserts go through `n()`. Transactions use `__db.e()`, `F()` and `j()`, and reads start with `__db.d()`. What these names mean is unclear, and `e()` means one thing on an adapter and something else on the database. The comments end up doing the work the names should do.

The meaning is still clear from how each call is used, so I'll map every one to its Room equivalent. `s_2` becomes `RoomDatabase`, `j_2` becomes `EntityInsertionAdapter`, and `i_2` becomes `EntityDeletionOrUpdateAdapter`. On the adapters, `e()` becomes `createQuery()` and `i()` becomes `bind()`, and the overrides become protected to match the Room base classes. `n()` becomes `insertAndReturnIdsList`. On the database, `e`, `F` and `j` become begin, set-successful and end transaction, and `d()` becomes `assertNotSuspendingTransaction`. For reads, `v_2.e` becomes `RoomSQLiteQuery.acquire`, `b_2.c` becomes `DBUtil.query`, and `a_2.e` becomes `CursorUtil.getColumnIndexOrThrow`. The SQL strings, bind indexes, cursor handling and `release()` calls stay exactly as they are, so behaviour doesn't change. Some comments still refer to `i()` and `F()`, and they need a look so they match the new names.

For the new upsert, I'll reuse the existing REPLACE insert adapter instead of adding another adapter type. Its comment already says it makes `insertAll` work as an upsert, and `insertAll` already has the transaction structure I want. I could add a separate insert-then-update path. That would skip REPLACE's delete-and-reinsert on conflict, but it adds another adapter and more bindings for no gain on this table, whose only key is `id`. The new method goes through `CoroutinesRoom.execute` with the transaction flag set. It begins a transaction, calls `insertAndReturnIdsList(items)`, marks the transaction successful, and ends it in `finally`. If any row throws, the whole batch rolls back.

Edge cases. An empty array should give an empty id list and commit an empty transaction. Passing an entity that already has a stored id replaces the full row, including `account_id`, `balance`, `date` and `updated_at`. Updates keep binding the id at both index 1 and index 6, so the key never changes. `getByAccountId` keeps returning an empty list, never null, when there are no rows.

Other things have to change too. The DAO interface must declare the upsert with an entity array and a `Continuation` over `List<Long>`, or the `@Override` fails to compile. The same renaming is being done in the good deal, optimize charges and notification DAOs, including `SharedSQLiteStatement` for prepared statements and `Flow` for observable queries. The remaining DAOs and the database class that builds these DAOs probably need the same treatment so that `RoomDatabase` is the type passed in everywhere. The Room artifacts that provide `CursorUtil`, `DBUtil` and `CoroutinesRoom` must be on the classpath.

Tests should use an in-memory database. They should check that `insertAll` returns ids in array order. Upserting a row with an existing id should change its balance while the row count stays the same. Upserting a mix of new and existing rows should return one id per item. A batch containing a failing row should leave the table unchanged. `getByAccountId` should filter by account and return an empty list for an unknown account, and the latest `updated_at` query should give the highest value.